The Meipai room sets its own second-video route, but the audience video view still uses the default "/SecondVideo/UserInfo/Default" controller. The override is set after that controller has already been resolved, so the room's own factory is never used. Separately, destroying the view outside a LiveTemplateActivity crashes, because no second-video controller exists there to release. The room should use its own controller, and teardown should work in any host.

Right now the one-time init in the constructor calls initSecondVideoController. That call only builds a controller while a LiveTemplateActivity is on top, and it resolves whatever secondVideoControllerSchema holds at that moment, which is still the default route. The block that then assigns "/MeipaiSecondVideo/UserInfo/Meipai" runs afterwards, so the assignment never reaches ARouter. I could try to set the schema before init runs, but init is written to run once from several constructors, so reordering is fragile. The simpler fix is to change the schema there, release any controller that was already built and clear the field, then call initSecondVideoController again. If init built nothing because we are outside a LiveTemplateActivity, the release is skipped through a safe call.

onDestroy currently calls release on mSecondVideoUserInfoController with !!, which throws whenever the controller was never made. That happens whenever the fragment lives in a plain FragmentActivity. I'll use a safe call there and keep !! for the other controllers, which are always created, and update the KDoc and the init comment to match. Tests should check that a room built with the Meipai route registered creates exactly one controller from that factory and releases it on destroy. They should also check that onDestroy on a fragment hosted in a plain FragmentActivity doesn't throw.